The `ViewGroup` inflater helper in our android extensions library is a Java-style `getLayoutInflater()` function, which is awkward to call from Kotlin. Callers such as the bishop view holders should be able to read `parent.layoutInflater` as an idiomatic Kotlin property. Inflation behaviour should not change.

Right now `BishopsViewHolder`'s secondary constructor inflates `ItemBishopsCategoryBinding` through `parent.getLayoutInflater()`, which is imported from `es.braratra.library.androidextensions`. The extensions file I'm writing exposes the helper as a `val ViewGroup.layoutInflater` property whose getter returns `LayoutInflater.from(context)`. The inflater still comes from the parent group's own context, so inflation is unchanged and the binding is still inflated with `parent` and `attachToRoot` false. What changes at each call site is the import and the call form.

I'm renaming instead of keeping both forms, so callers don't mix two spellings for one thing. That means every user of the old function has to be updated. `SingleBishopViewHolder` needs the same edit, and I probably still need to search the project for any other `getLayoutInflater()` calls on a `ViewGroup`. A test only needs to confirm that the property hands back an inflater tied to the group's context and that both view holders still inflate their layouts.